ServiceProvider, which builds the download handler, the web content loader, the combined navigation state and the browser view model by kind, is written against types with short, unclear names. These include its provider interface with method b(), a flow wrapper, a combiner, a sharing strategy and a content-filter type. That makes it hard to read, and it no longer matches the other dependency providers and controllers, which now use the standard Kotlin function types and kotlinx.coroutines flow types. ServiceProvider should use those standard types too, and every kind must still build the same object with the same behaviour.

ServiceProvider switches on kind. Kind 0 returns the download handler and kind 1 builds a WebContentLoader. That loader gets a bound reference to ContentDownloadHandler.startDownload, so it needs the download handler as well. Kind 2 reads the site state's navigation flow and wraps it in H4.O_2 with argument 0. It maps that through EntryPointDependencies2$MappedNavigationFlow, combines the result with authState through CombineNavigationState inside an H4.Y_2, and shares it into the host's coroutine scope with H4.h_2.A using n0_2.a_2.a and 1. Any other kind returns a BrowserViewModel built on the content stack flow. The class implements u4.a_2 and overrides b(). None of these names say what they are.

The same kinds of types are already moving to their standard names in neighbouring classes. AppStateProvider now implements Function0 with invoke(). ContentPipelineController uses StateFlow, SharedFlow and FlowKt.stateIn with SharingStarted.Eagerly where n0_2.a_2.a appeared. ContentBinder uses FlowKt.combine where H4.Y_2 appeared and FlowKt.shareIn where H4.h_2.A appeared. ServiceProvider has to follow, because its callers will expect Function0.invoke rather than b(), and the host's fields are typed with the new names.

I will map each type one to one and add no adapter layer. Adapters would leave the unclear names in place and hide what each step does. The interface becomes Function0 and b() becomes invoke(). The navigation and authState fields become StateFlow. Y_2 becomes FlowKt.combine. H4.h_2.A with n0_2.a_2.a and 1 becomes FlowKt.shareIn with SharingStarted.Companion.getEagerly() and a replay of 1, following the Eagerly mapping ContentPipelineController uses. I read H4.O_2(z, 0) as a filter that drops null navigation values, so it becomes FlowKt.filterNotNull. That reading needs a check against what O_2 does with mode 0, since a wrong guess would let null navigation reach MappedNavigationFlow. The contentFilter cast changes from u4.p_2 to Function2. I still need to confirm that this matches the parameter type WebContentLoader now declares.

Other code has to agree with this. WebContentLoader's constructor must accept a Function2 filter. EntryPointDependencies2$MappedNavigationFlow must accept a plain Flow. Whatever reads ServiceProvider must call invoke(). The getSiteState() fields must really be typed StateFlow. These probably change in the files moving alongside, but I want to compile against them rather than assume. The provider accessors such as requestRunner.a() keep their current calls here, so those stay as they are for now.

A test should check that invoke() with kinds 0, 1, 2 and anything else returns the download handler, a loader, a shared flow and a BrowserViewModel. For kind 2 it should confirm that sharing starts eagerly and that a late subscriber gets the latest combined navigation-and-auth value from the replay of one. It should also confirm that a null navigation value is never passed downstream.